Sending a QR payload with non-ASCII text, such as Cyrillic "Оплата", to the Mertech display produces a broken frame. The length header and the copied payload follow the character count and not the encoded byte count, so the text is cut off or the copy fails. Multi-byte text should reach the device whole, with a correct length field.

Today prepareQr sizes the buffer as data.length + 8. It writes data.length into the two length bytes and copies only data.length bytes out of the UTF-8 encoding. For ASCII the character count and byte count match, so the existing 300-character test passes. Cyrillic letters take two bytes each in UTF-8, so "Оплата" is 6 characters but 12 bytes. The frame then says 6, holds half the payload, and puts the trailer right after those six bytes. The fix is to encode once and take every size and the copy from the byte array. I won't reject or transliterate non-ASCII input, because the encoding is already UTF-8.

The new test calls prepareQr through reflection. It checks that the header carries 0x00 0x0C, that bytes 5 to 17 equal the encoded text, and that the last three bytes are exactly 02 F2 03. That last check also fixes the total length at 20. The same file's sleep handlers also swallow InterruptedException, so I'll restore the interrupt flag there.